In RefereeModifyActivity, getFileFromWeb downloads a file over HTTP. When it is called from the UI thread, Android refuses network access there, so the download fails and the feature that depends on the file breaks. Callers should be able to keep calling it as they do now and still get the downloaded file, or the real download error, whichever thread they call from. RaceScheduleManagementActivity's getFileFromWeb has the same problem.

Right now getFileFromWeb checks that external storage is mounted, opens a URL connection to path and writes the result to a File, all on whatever thread calls it. From the UI thread, Android blocks the network access, probably with NetworkOnMainThreadException, so the call fails. Moving every caller onto a background thread with a callback would be cleaner, but it would change the synchronous File-returning contract and every call site. I'd rather keep the signature. At the top of the method I check whether Looper.myLooper() is the main looper. If it is, I wrap a recursive call to getFileFromWeb in a FutureTask, start it on a new Thread, and block on get(). The recursive call runs off the main thread, so it skips the check and does the real work.

When the download fails, get() throws ExecutionException. I unwrap it and rethrow the cause, so callers keep seeing the same exceptions as before. The cast to Exception assumes the cause is not an Error, which is probably fine for IO failures. Blocking the UI thread still risks an ANR on slow networks, and the caller sites need a look for that. RaceScheduleManagementActivity gets the identical guard. A test should call the method on the main thread, then off it, and check that an IO failure's original exception comes through.